The shared click dispatcher still has branches for kinds 4 and 5. These drive the old setup pages: the sign-in button on SetupFragment and the permission page in SetupFragment2. Those pages are not part of the onboarding flow we keep, but the dispatcher still casts to them and reaches into OnboardingActivity, SDK checks and colour-settings actions. That ties this file to classes we want to be able to drop. The dispatcher should stop depending on those setup pages. Kinds 4 and 5 should be harmless no-ops, and every other kind should behave exactly as it does now.

Today kind 4 casts the target to SetupFragment and, when it has an activity, switches on the view id. Id 2131427575 calls finishAffinity. Id 2131427576 signs in directly only when the SDK is above 28 and either below 33 or hasRequiredPermissions() returns true. In that case it calls goToNext if the user is already signed in, and startSignIn if not. Otherwise it finds or creates a SetupFragment2 under "TAG_PERMISSION_FRAGMENT" and adds it into container 2131428272 with a back-stack entry. It commits with commitAllowingStateLoss, records the tag on OnboardingActivity, and runs ColorSettingsAction(8, 10) on the setup fragment's content view. Kind 5 casts the target to SetupFragment2, goes back to OnboardingActivity.setupFragment, and does the same sign-in-or-next step.

The trouble is not a wrong result. This one dispatcher class holds hard references to SetupFragment, SetupFragment2, OnboardingActivity, ColorSettingsAction and PenUpApp. As long as those references stay, none of those classes can be retired, and the file carries SDK-version logic for screens the kept onboarding does not show. The onboarding screens we keep probably no longer build a dispatcher with kind 4 or 5. Before I rely on that, I still need to search every OnClickDispatcher construction for those two kinds.

I will collapse both branches into a single empty "4, 5 ->" branch with a short comment saying what they were. I prefer that to deleting the cases outright. It follows how kind 3 is already handled, keeps the numbering readable, and stops anyone reusing 4 or 5 for something unrelated. It also stops a stray kind 4 or 5 from landing in whatever default branch the when has. I considered keeping the code and the classes it needs, but that leaves exactly the dependency I want gone. I also rejected throwing on these kinds: any caller I missed would then crash on a tap instead of doing nothing.

Edge cases follow from that choice. A leftover caller that still passes kind 4 or 5 will now silently ignore clicks. That is why the search for constructions matters more than the edit itself. Because the empty branch never casts the target, passing a target of any type with these kinds can no longer throw a ClassCastException. The cases after it, starting with kind 6's AccountSetupFragment handling, are untouched.

Several imports become unused once the branches are gone: Build, PenUpApp, ColorSettingsAction, OnboardingActivity, SetupFragment, SetupFragment2 and java.util.Optional. I will remove them. SsoAccountManager was used inside both branches, so I need to check whether anything else in the file still needs it before touching its import. Whether the setup fragment classes themselves can now be deleted depends on other users across the project, and I will handle that separately.

A test should build the dispatcher with kind 4 and with kind 5, each with an unrelated target object. It should fire onClick for views with ids 2131427575 and 2131427576 and assert that nothing throws and no fragment transaction or activity finish happens. It should also confirm that kind 3 stays a no-op and that kind 6 still casts to AccountSetupFragment and runs its checks. That pins down that only these two kinds changed.